QuantityBadge draws at the wrong place and size. Callers pass `width` and `height` as the badge's position, but the badge uses them as a fixed size. The badge should be shifted by those values and keep its natural size, so it lines up where callers expect.

Right now QuantityBadge chains the caller's modifier, then `size(width, height)`, then the QUANTITY_BADGE_TAG test tag on a Material3 Badge. The parameters are named width and height, but callers pass badge positions. So the badge gets resized to dimensions that were meant as a placement, and it sits wherever the caller's modifier leaves it. The fix is to treat `width` as the x offset and `height` as the y offset through `offset(x, y)`, and to let Badge size itself to its content. I keep the caller's modifier first and the test tag last, and I update the comment to match. Renaming the parameters would be clearer, but it would break every caller, so I keep the names for now.

Callers probably need a look to confirm they really pass positions and not sizes. A test should check that the tagged node's bounds are shifted by the given x and y and that its size comes from the content, not from those values.